The role-detection block in the registration fragment is hard to read. Each condition spells out the full package path of the data-layer user role enum, so the four checks become long lines where the real comparisons (student vs. card student, teacher, advisor or dean) are hard to spot. I want these checks to read cleanly, with no change in behaviour. Every user type must still map to the same role and layout as today, and role must stay null when nothing matches.

Right now the fragment decides the session user's role with four exclusive branches. The first two compare getUserType() to the Student value and split on getCardUser(). The last two compare getDeanType(), after a null check, to Teacher, or to Advisor or Dean. These pick student (and hide teacher packages), cardStudent, teacher (and show the teacher layout), or adviser (and show the adviser layout). Every enum constant is written fully qualified because the fragment already has a different UserRole in scope, the one with lowercase constants like student and teacher. A plain import of the data-types enum would clash with it.

I'll add static imports for the four constants I need, Student, Teacher, Advisor and Dean, so the conditions can use them directly. I could rename the local UserRole, but that touches more code than a readability fix needs, and Java has no way to import the data enum under a different name. Static imports of just these constants leave both types alone. I still need to check that nothing else in the fragment is called Student, Teacher, Advisor or Dean, so the bare names resolve to the enum constants. The local enum's constants are lowercase, so they shouldn't collide.

The logic stays exactly as it is: the same order, the same null guard on getDeanType() before each comparison, and the same == against getValue(). Unrelated to this file, the Subject enum's getValue() is probably unused and can go, but I should confirm no callers remain. A test should map each user type and dean type combination to its role, including the no-match case that leaves role null.